The entry subclass that starts the product detail screen is tied to the wrong base activity. RaffleDetailActivity's static start helpers build their intent through this class's intent builder, calling shortLaunchProduct, shortTorvolioProduct and fulfillmentType, but the builder only offers with-prefixed methods, and several extra keys it reads do not match the detail screen's state. Starting that screen should work end to end: its own extras (product source, product id, notification and deep-link origin, selected tab, fulfillment type) are set by the builder and land in its fields before its onCreate runs.

Right now LaunchProductActivity_ extends LaunchProductActivity. In onCreate it swaps in its own view-change notifier, calls initialize before super.onCreate, and initialize sets pageIndex from a dimension resource and then reads extras. The extras it reads are shortLaunchProduct, shortMyLaunchProduct, shortProduct, productId, ignoreLaunchDate, fromContentScreen, bRopis and fulfillmentType. The IntentBuilder writes most of these through methods named withShortLaunchProduct, withProductId, withFulfillmentType and so on. There is no writer for bRopis, which a comment notes.

The need comes from the detail screen. RaffleDetailActivity's startForResultShortProduct and startForResultTorvolioProduct call LaunchProductActivity_.intentBuilder(...) and chain shortLaunchProduct, shortTorvolioProduct and fulfillmentType. None of those names exist on the builder, so these helpers cannot compile against it. Even if they did, the activity they start would be the wrong screen, because the entry subclass must sit directly on top of the class whose fields it fills. So I am moving the superclass to RaffleDetailActivity and making the read side and the write side agree with what that class holds. The detail screen's fields for the Torvolio product, notification origin, deep-link origin and selected tab are probably named shortTorvolioProduct, isFromNotification, isFromDeepLink and selectedTab. I still need to confirm those fields exist with matching types: TorvolioShortProduct, two booleans and an int. The same goes for the fields that keep their names.

I considered keeping the with-prefixed methods and changing the two start helpers instead. But the helpers are the real callers and already read naturally. The builder methods also share names with the extra keys, and that is the simplest thing to keep aligned. So I am renaming every builder method to the bare key name, including the ones whose keys stay the same (shortLaunchProduct, shortMyLaunchProduct, productId, fulfillmentType). I am also adding a writer for selectedTab, so the tab no longer depends on a caller putting a raw extra in by hand. The fulfillmentType writer keeps its cast to Parcelable so it still pairs with getParcelable on the read side.

The pageIndex assignment has to go. The new base probably has no such field, and nothing in the detail screen should depend on that dimension. I will update the comment above initialize so it no longer promises pageIndex. The ordering itself stays as it is: initialize still runs before super.onCreate, so the extras are in place when the base onCreate reads them. The notifier swap and restore are untouched.

Edge cases: the renamed keys are a quiet break for any code that builds this intent by hand with putExtra("shortProduct"), "ignoreLaunchDate", "fromContentScreen" or "bRopis". Those extras would now be ignored without an error. I need to search the project for those strings and for the old with-prefixed methods, since any remaining caller will fail to compile. Every read is still guarded by containsKey, so a missing extra leaves the base field's default rather than overwriting it with false or zero. That matters for isFromNotification, isFromDeepLink and selectedTab. I also need to look at whether anything still starts LaunchProductActivity directly, or expects this subclass to be one.

A test should build an intent with the builder, setting each extra, launch LaunchProductActivity_, and check that shortLaunchProduct, shortTorvolioProduct, productId, isFromNotification, isFromDeepLink, selectedTab and fulfillmentType hold the given values when the base onCreate runs. A second case should launch with no extras and check that the defaults survive. A third should exercise both startForResult helpers and check that they target this class with request code 2003.